On a channel's page, the playlist tiles list their titles, but the test never checks that each tile's cover picture actually loads. The other screens' tests now check that their images load. The channel page should get the same coverage, so a broken or never-loaded playlist cover makes the suite fail.

The videos test opens a channel from home and waits until its list shows "Concerts and sessions", "Live Sets" and "Afro Picks". Then it clicks into "Afro Picks". Nothing checks the artwork, so a tile whose cover request fails or never starts still passes. The same kind of check is being added elsewhere: the followers avatar and the searched artist's picture both wait for their ImageView to hold a BitmapDrawable. I'll follow that pattern here.

After the titles appear, I take the first view with id img inside R.id.recycler_layout. I wait up to 10000 ms for its drawable to be a BitmapDrawable. A placeholder or colour drawable probably won't match, so the wait really does mean a bitmap arrived. Loading is asynchronous, so a one-time assert would be flaky, and a wait is needed. I look the view up once the titles are shown, so the first tile has already been bound. The test needs imports for ImageView and BitmapDrawable. The test fixtures probably also need to serve a cover image for the playlist, and that still needs a look.